Across the app, activities, dialogs and fragments look up their views and compare click IDs through `R.ViewIds` rather than the standard generated `R.id` class. `UpdateFaceActivity` is one of them. These references should point at the real view IDs so the screens resolve their views and handle clicks consistently.

Today `UpdateFaceActivity.initView` finds `rl_updateFace` and `iv_face` through `R.ViewIds`, and `onClick` checks `v.getId()` against `R.ViewIds.rl_updateFace`. The Android resource generator puts view IDs in the `R.id` inner class, so `R.ViewIds` is not the standard place for them. It is unclear what it is. The same pattern appears in `PayResultActivity`, `VerCodeActivity`, `CommentDialog`, `SetPwdActivity` and `YktConsumeListFragment`. In `SetPwdActivity` it goes as far as an `import ...R.ViewIds` with bare `ViewIds.x` uses. I want every lookup and ID comparison to use `R.id`.

The fix is a name-for-name swap. Keeping an alias class would only spread the confusion, so I won't. The ID names stay the same: `rl_updateFace`, `iv_face` and `tv_rightText` keep their names. The click handling also stays as it is, including the `result` check on `localMediaList`.

Switch statements need care. `case R.id.x` is only a compile-time constant in application modules, so the code in `SetPwdActivity` and `CommentDialog` probably needs that confirmed. The stray import has to go.

A build that compiles is the main check. After that, tapping `rl_updateFace` should still reach the preview path, and the other screens' buttons should still respond.